The menu model classes for items and events are called MenuItem2 and Event2. The "2" is unexplained, and it stands out next to Menu, Variant and ItemModifier. Every DAO, repository and view model that handles items or events has to spell out the odd name, and readers may think an older version still exists somewhere. I'd like these classes named plainly as MenuItem and Event everywhere they are used. Queries, null handling and transactions should behave exactly as they do now. The stored item and event data must keep working without a schema change.

Today ItemDaoImpl imports app.menu.model.MenuItem2, and every method uses it. That covers insertItems, deleteItems, the two list queries and getItemByUuid. The reads build a new MenuItem2 per cursor row and copy each column into it through setters. The list queries return an ArrayList sized from the cursor count. getItemByUuid returns null when moveToFirst finds nothing. EventDaoImpl does the same with Event2. The ItemDao interface, MenuItemRepository's Deferred-returning methods and OrderViewModel carry the same names through their signatures and fields.

Nothing is broken at runtime. The need is naming: the suffix suggests a second generation of the class with no first one beside it, and it clutters every signature. I intend a straight rename of the types and their references, with no behavioural edits. The SQL strings, the IS ? comparisons that let a null argument match NULL rows, the "=" in getEvents that makes a null menuUUID return an empty list, and the begin/commit/end transaction wrapping all stay as they are.

I'm choosing a real rename over the alternatives the code might suggest. A thin subclass named MenuItem extending MenuItem2 would leave two types to map. Room would still build rows as MenuItem2, and Java has no type alias to paper over that. Keeping both names alive would only spread the confusion further.

There are edge cases. The queries read FROM item and FROM event, so the entities probably declare their table names explicitly. If either one leans on Room's default of the class name instead, renaming would change the table name and need a migration. I need to check the @Entity annotations before going further. The other risk is collisions. Android ships android.view.MenuItem, and any file that imports it, such as a menu or toolbar handler, would clash with the new import and need a fully qualified name. Event is a generic enough name that I should also look for other Event classes imported alongside it.

Several other places have to change together with the DAO:
- the ItemDao and EventDao interfaces;
- MenuItemRepository, including the insert, delete and get coroutine classes it creates;
- OrderViewModel's selectedEvent field, its getter and applyPricing's parameter;
- CartEntry.getMenuItem, whose return type is read as the item type in applyPricing;
- any adapters, converters or fragments that still mention the old names, which I'll find with a project-wide search.

Room's generated code and the schema export may also need regenerating so nothing stale refers to the old class.

Tests should confirm the rename changed nothing observable. An item round trip should insert a list, read it back through getItemByUuid, getItemsByMenuUuid and getItemsByModifierGroupUuid, and check that every field survives, including ones stored as SQL NULL. A null uuid or menuUuid should still match rows whose column is NULL. A miss should still give null from getItemByUuid and an empty, non-null list from the list queries. For events, getEvents with a null menuUUID should still return an empty list. A compile of the whole module is the main guard against a missed reference or an android.view.MenuItem clash.